The title binding in OrderGameWindow and the related windows looks up the `title` id from `butterknife.R`, while every other view id comes from the app's own resources. The title should resolve against the app's resource ids like the rest, so that the lookup finds the view in the app's layout.

Right now OrderGameWindow_ViewBinding binds `target.title` with `butterknife.R.id.title`. A comment says only that id comes from butterknife.R. The hint, editText and button ids all use the app's `R`. If the library's `title` id doesn't match the one in the app layout, `findRequiredViewAsType` probably fails at bind time, or it finds the wrong view. The fix is to point the lookup at `com.lanlara.game.R.id.title`. I'll write it fully qualified instead of plain `R.id.title`, because the explicit package makes the intent clear and keeps the reference unambiguous. The special-case comment goes away, since the title is no longer different.

The same fix applies in CancelOrderGameWindow, DeleteDownloadingGameWindow and ExchangeBeCancelWindow. Other bindings use the short `Utils.f`, `Utils.c` and `Utils.e` calls, and those should become `findRequiredViewAsType`, `castView` and `findRequiredView`. A test should inflate each window's layout and check that `title` binds to the app's title TextView with no exception.